The no-op fallback methods behind the default click handlers in the section order adapter's listener interface carry odd dollar-prefixed names. That makes them awkward to read, search for and call. They should have plain names matching the listener methods they support, with behavior unchanged.

Today each default method in SectionOrderSetAdapter.OnItemClickListener forwards to a static helper in SectionOrderSetClickDefaults. Those helpers are named $default$onClickItem, $default$onClickAdd and $default$onClickRemove. They are all empty, so listeners that don't override a callback get a no-op, and onClickRefresh stays abstract. The dollar-prefixed names are unclear and don't match how the rest of the code names things. I'll rename the helpers to onClickItem, onClickAdd and onClickRemove. Both onClickItem overloads, the int one and the String one, keep their parameter types, so overload resolution from the interface defaults still picks the right one.

The delegation stays in place because other callers may still rely on the helpers. I still need to search the project for any other reference to the old names, since leftovers will fail to compile. A simple check would be a listener that implements only onClickRefresh: calling each default method on it should still do nothing.